LayoutHashtagEditViewBinding, the binding for the hashtag edit layout, exposes its cancel icon as clearButton and its pound-sign text as hashtagCountText. The code that uses this binding expects the names imageViewCancel and textViewPoundSign, so it cannot reach these views under the names it uses. Please rename the two public fields so callers can access them as imageViewCancel and textViewPoundSign. The views themselves, their resource ids and the binding's behaviour when a view is missing should stay exactly as they are.

Today the binding holds five references: rootView, hashtagInput, clearButton, container and hashtagCountText. bind() looks up hashtagInput first, then the ImageView at R.id.clearButton. It casts the root to LinearLayout to get container. Last, it looks up the TextView at R.id.hashtagCountText. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. The field names clearButton and hashtagCountText are what callers have to use, and they don't match the names the callers probably use: imageViewCancel and textViewPoundSign.

I'll rename only the Java-side names: the two public fields, the matching constructor parameters and assignments, and the local variables in bind(). The resource ids must stay R.id.clearButton and R.id.hashtagCountText, because those come from the layout. Renaming them here would break the lookup unless the layout changed too, and the task doesn't ask for that. So the lookup order, the container cast and the missing-id message all stay the same. The inline comment about the ClassCastException names the text view, so it has to say textViewPoundSign to stay accurate. A similar field-only rename seems to be happening in several other binding classes, where ids stay put and only the exposed names change, so this matches that approach.

Any code still reading binding.clearButton or binding.hashtagCountText will stop compiling, so I'll need to search the project for those references and update them. A test should inflate the layout and check two things: imageViewCancel is the view with id clearButton, and textViewPoundSign is the view with id hashtagCountText. It should also confirm that a layout missing either view still produces the same "Missing required view with ID" error naming that id.